The element layout view model no longer builds against the current element and photo utilities. The placed-element geometry (position, size and the extra outline padding) is now fractional, and the canvas drawing calls and the placement bounds still treat it as whole numbers. The layout pages, black-and-white masks and stroke outputs are written to ".png" cache paths, but they go through a save helper that should be the PNG-specific one. The goal is for the screen to compile again and to keep drawing outlines and placing elements as before, with every cached image saved as a real PNG.

The drawing loop in this view model translates each placed element's matrix by getLeft and getTop. It then draws one of five backing shapes from the element's left, top, width, height and the extra width and height around it. Shape 1 is an outline rectangle, 2 an oval, 3 a circle, 4 a rounded rectangle and 5 a plain image rectangle. Shape 3 already builds its centre and radius with explicit float casts, because it divides by 2.0. The other shapes pass the sums straight into postTranslate, drawRect, RectF and drawRoundRect. That only works while the getters return int or float. The element entity's accessors probably return double now, and Java will not narrow a double to a float parameter without a cast, so every one of those calls fails to compile.

The fix is to cast each coordinate expression to float at the call site. I do the arithmetic in double first, for example left minus extraWidth, and cast only the result. That keeps the precision through the addition and matches how shape 3 is already written. I could change the entity back to int or float, but other code probably depends on the fractional geometry, so I adapt the consumer instead. A local float copy of each getter would also work, but the per-expression cast mirrors the circle branch and keeps each shape readable. I leave the odd double unary plus in the shape 1 right edge alone. It is harmless, and rewriting the shape math is not part of this.

The placement search has the same problem in the other direction. maxX and maxY are int locals built from totalWidth minus the 100 margin, the element's width and twice its extra width. With double getters that expression is a double, so I cast the whole expression to int. The truncation matters at the edge. For positive values it rounds down, so a position that would leave a fractional pixel of overflow is not tried. That keeps the right and bottom 100 margins intact. If the element is too big, the result is negative, the cast truncates toward zero, and the value stays below startX and startY (both 100), so the loops simply don't run. That is the same "doesn't fit" outcome as before.

Three places save images to cache paths ending in ".png": each rendered layout page, the black-and-white mask from ContourUtils.toBwBitmap, and the stroke output bitmap. They currently call PhotoUtils.saveBitmap. I switch them to PhotoUtils.saveBitmapAsPng so the file format matches the extension. The masks and outlines also rely on transparency and exact black and white, which a lossy format would damage. I still need to check that saveBitmapAsPng has the argument order (path, bitmap) these calls use. I also need to check whether anything else in the project still calls the old name.

Around this, the preview activity is being brought in line with the helper names it actually has. That includes PagerSnapHelper, setList on the new PreviewAdapter, the NumberEditView listener methods and the loading-dialog calls. So the print-and-cut flow that uses this view model should build end to end. Nothing in this file depends on the new PhotoUtils.getRealPath or the Analytics additions.

For tests, I want a render with one element of fractional left, top and extra sizes for each shape value 1 through 5. It should draw without error, and the outline bounds should equal the double math narrowed to float. The placement search should return positions that keep the element plus twice its extra size inside the 100 margins. An oversized element should produce no candidate positions. Each saved page, mask and stroke file should decode as PNG.